In the outline editor's discard dialog, and in the matching shape and shadow editors, the lazily inflated binding for the discard-editing layout is called exitDialogLayoutBinding. That name points to an exit dialog, which makes the code misleading to read. It should be named for what it is, a discard dialog, with no change in behaviour.

In showDiscardDialog, OutlineFragment creates a Dialog and lazily inflates DiscardEditingDialogLayoutBinding into a local called exitDialogLayoutBinding. It sets the binding's root as content and wires buttonDiscard to dismiss and route home. The layout and the function are both about discarding edits, so "exit" is a leftover that could make someone think this is a different dialog. I rename the local to discardDialogLayoutBinding and update its uses, in setContentView and in the apply block around the button listeners.

The name is local to the function, so nothing outside it is affected. ShapeFragment and ShadowFragment have the same pattern and the same misleading name, so I rename theirs too to keep the three editors consistent. I keep the lazy delegate, setCancelable, and the routing as they are. No test is needed beyond the code still compiling and the dialog behaving the same.